The wheel roulette ignores the overlay and "read result aloud" toggles that were just changed on the Gift tab. It keeps following the old values until something else refreshes them. The roulette already picks its items from the freshly saved gift rules, so the on/off choices for the overlay and the result reading should take effect immediately in the same way.

In spinRoulette, the item list comes from repo.settings.value.giftRules, which reflects what the Gift tab has just saved. The overlay decision and the TTS decision instead read rouletteOverlayEnabled and rouletteReadEnabled from a `settings` field on the service. That field is probably a snapshot taken earlier, perhaps when the service started or at the last config push. If the user toggles either option and spins right away, the spin uses fresh items with stale flags, so the overlay can appear when it was just turned off, or the result can be read when reading was disabled.

My fix is to read repo.settings.value once at the top of the locked block into a local, and take the items and both flags from that local. One read means one spin sees a single consistent settings state, which follows the pattern the PLAY_RULE path already uses. I'm not going to change how the `settings` field gets refreshed. Other paths may rely on it, and that is a bigger change. The Settings.canDrawOverlays check and the showOverlay argument stay as they are. A test should save settings with the overlay and reading disabled, spin immediately, and confirm that no overlay is shown and no "휠룰렛 결과" chat is queued. The reverse case, enabling both and spinning, should show the overlay and queue the chat.